When two server updates for the same community arrive at nearly the same moment, the community list can end up with two rows for that community instead of one. Both updates find the cached entry and each then replaces it. The second replacement removes an entry the first has already removed, so the row the first one added stays behind. The colleague list has the same pattern. Concurrent updates of one item should always leave exactly one row for it, whatever order they run in. A regression test should hold that in place.

In CommunityListAdapter's received handler, when an incoming item's id is already in the map, the code takes the entry it looked up earlier and enters synchronized (collectionsLock). There it removes that entry from the map and the list and calls addItem with the new one. The lookup happens before the lock is taken. Two threads can both read the same cached object, then take turns under the lock. The first removes the old object and adds its own. The second removes the old object again, which does nothing, and adds a second object. The list now holds two rows for one id, and the map keeps only the last. ColleagueListAdapter does the same with `cached` and `spid`.

The smallest fix is to read the entry again from the map inside the lock before removing it. The second thread then removes what the first thread added, not the stale object. I keep the outer check-then-branch as it is, because it still picks the replace path correctly. Only the object being replaced needs to be current. Moving the whole handler under the lock would also work, but it widens the critical section for no benefit. I apply the same one-line change to ColleagueListAdapter with a new comment, and update the comment in the community adapter to explain why the lookup is repeated.

The test has to force the interleaving, not hope for it. It builds the adapter on a Robolectric ListActivity and seeds one cached "Black Tower" community. It then gets collectionsLock by reflection and holds it while starting two threads, each delivering a SERVER update with the same id and a different name. It waits until both threads are BLOCKED, which means both have done their first lookup and are waiting on the lock. Then it releases the lock, joins both threads and asserts that getCount() is 1. Without the second lookup under the lock, the count would come out as 2.